ImageShow, like the other screens, extends a support-library base class with an unclear short name and calls an equally unclear pair of methods to turn on the action bar's up arrow. Nobody can tell what the class is or what the call does without digging. ImageShow should use the real, readable support-library names so the screen is maintainable.

Right now ImageShow extends android.support.v7.a.d, and onCreate calls f().a(true) right after setting the fullscreen flags. The base class is the support-library compat activity. The call fetches the support action bar and enables its home-as-up arrow, but nothing in the code says so. That makes the up-navigation setup invisible to anyone reading or searching the class. I'll switch the superclass to AppCompatActivity and spell the call out as getSupportActionBar().setDisplayHomeAsUpEnabled(true). This is meant purely as a rename. Behaviour, including the activeInstance handling that ImageViewer relies on, should stay the same.

The same names appear in ImageViewer, FacebookActivity, CropImageAcitivty, TextActivity and ViewerImage, so I'll rename those together. That way no activity is left on the odd aliases. One thing still needs a look: if getSupportActionBar() returns null under some theme, the call would fail the same way the old one would. A quick check should confirm that ImageShow still opens and shows the up arrow.